The Kotlin DSL helpers for `ibc.core.connection.v1.Version` call `VersionKt.Dsl._create` and `_build`, but that DSL class does not exist, so the file does not compile. Building or copying a connection Version through the Kotlin DSL should work, as it does for other message types.

Right now the file has a top-level inline `version { }` builder and a `Connection.Version.copy { }` extension. Both route through `ibc.core.connection.v1.VersionKt.Dsl._create(...)` and then `._build()`, but nothing in the file declares the `VersionKt` object or its `Dsl` class. The builders therefore point at nothing. I will add `VersionKt` in the same file. It holds a `Dsl` class with a private constructor that wraps `Connection.Version.Builder`. A companion `_create` and a `_build` that calls `_builder.build()` are both marked `@PublishedApi internal` and `@JvmSynthetic`, which the public inline functions need so they can reach them. The class also carries `@ProtoDslMarker` and the `OnlyForUseByGeneratedProtoCode` opt-in. This follows the shape of `ParamsKt`, `HeightKt` and the `Msg*Kt` objects. I would rather keep that uniform pattern than expose the builder directly.

For now I leave out field accessors, the same as `ParamsKt` and `HeightKt` do. Whether Version needs accessors for its own fields still needs a look against the proto. A test should check that `version { }` builds a message, and that `copy { }` on an existing Version gives back an equal message.